IdmService builds its service proto through single-letter builder calls (F, D, H, G, B, C) on a builder type with an unclear name. Its error-code and account-change types are imported from an old package. The serialization code should read as named protobuf setters and use the current locations of the code types, so that field mapping is obvious and mistakes are easy to spot.

Right now toProto chains F, D, H, G and B on IDMServiceProto$IDMService.a_2 to fill in the serviceId, serviceName, serviceType, super type and app data, and calls C for the endpoint when one exists. Nothing in those names tells a reader which field each one sets, so a swapped argument would go unnoticed. The proto class is being moved to a Builder with setServiceId, setName, setType, setEndpoint and the like, so I can write toProto against those names directly and not add an alias layer. The mapping must keep what the javadoc promises: every other field is set each time, and the endpoint is set only when it is non-null. I also need to check that setSuperType and setAppData really exist on the new Builder, since only some of its setters have been renamed so far.

AccountChange, AdvertisingResult, EventErrorCode and SubscribeErrorCode now come from app.codes in place of app.idm.types. Any other file that still imports the old package needs a look. A test should build a service with and without an endpoint and assert that each proto getter returns the matching source value.